The nightmare realm biome's ambience setup puts an explicit SoundEvent cast in front of every sound it pulls from the Forge sound registry: the looping ambient, the mood sound, the additional cave sound and the background music. The lookups already yield SoundEvent, so the casts add nothing and make a long builder chain harder to read, and the SoundEvent import exists only for them. This should be tidied so the code reads cleanly, in line with the same cleanup in other biome and item classes, with the biome's behaviour unchanged.

Right now the BiomeAmbience builder in NightmarerealmbiomeBiome takes four sounds. Each comes from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation: "ambient.basalt_deltas.loop", "ambient.basalt_deltas.mood", "ambient.cave" and "music.end". Each result is cast to SoundEvent before it goes into func_235241_a_, MoodSoundAmbience, SoundAdditionsAmbience or BackgroundMusicSelector. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already gives that type and the casts are redundant. The net.minecraft.util.SoundEvent import is there only to support them.

My fix is to drop the four casts and the now-unused import. Everything else in the chain stays exactly as it is: the colour arguments, the mood timings of 6000, 8 and 2, the 0.0111 additions chance, the music delays of 12000 and 24000 with the true flag, and the particle ambience. I could keep the import and remove only the casts, but an unused import would just raise a warning, so it goes too. One edge case I check is a name that isn't registered. With or without the cast, whatever the registry returns is passed through as-is, so removing a cast from a reference type does not change what arrives at runtime.

The same cleanup is going into RedwoodForestBiome, TestarnorArmorItem, MemorygunItem and QuantumDestabilizerItem. In those files it also drops the (PlayerEntity) null casts and two (double) widening casts. Before removing an import from any file I make sure the type isn't used elsewhere in that file. TestarnorArmorItem, for example, still names SoundEvent as a return type. No new test is needed. It is enough that the project compiles and that the biome's ambience loads with the same sounds and settings as before.